In the notifications list, when someone's display name contains characters such as "<", ">" or "&", the name in the "nice work" comment notification shows up wrong. Parts of it get treated as formatting or disappear. The name should always appear exactly as the user typed it, still bold and in the owner-name colour.

For the comment "nice work" case, the adapter builds a small HTML string. It wraps userDTO.getDisplayName() in bold and font tags coloured with OWNER_NAME_TXT_COLOR_CODE, then passes the result to Html.fromHtml before appending the comment as plain text. The name is pasted raw into that markup, so any angle brackets or ampersands in it get parsed as tags or entities. The name then renders garbled, styles unexpected text, or loses characters. The comment itself doesn't have this problem because it is appended outside fromHtml.

I'll escape the name with TextUtils.htmlEncode before it goes into the markup. That keeps the existing fromHtml styling and leaves the surrounding layout untouched. Building a styled span by hand would also work, but it's a bigger rewrite for the same result. htmlEncode fails on null, so I wrap the name in String.valueOf. A null name then still renders as "null", just as string concatenation produced before. It's probably worth checking whether other branches of this adapter build styled names the same way. A test should confirm that a name like "A&B <x>" displays literally, bold and coloured, followed by the quoted comment on the next line.